Binding a folded "more apps" row crashes when the apps in that category have details but none of them carries a notify message. The row should instead bind normally. The subtitle should be hidden because there is no message to show, and the rest of the row should still appear, including the badge point for an app flagged as new. Apps without pending messages are common, so this path must not bring the screen down.

In SubAppAdapter, fetchSubAppDetail keeps only the sub-app details whose notifyMsg is non-empty and then calls maxBy on id. The comment next to it says the result is null when none has a message. The fold branch then maps each app in category.subAppList through that helper and calls maxBy again, treating a null detail as id 0L, and hides tvSubTitle when the chosen notifyMsg is empty. Probably the code was written when maxBy returned null for an empty collection. With the Kotlin version we now build against, maxBy throws on an empty collection. So an app whose details all lack a message makes the filtered list empty, and the bind fails before the subtitle logic runs. The outer call has the same weakness if a category's app list is ever empty.

The fix is to use maxByOrNull at both call sites. That restores the null-when-empty behaviour the comments and the null-handling already expect. I prefer it to guarding with isEmpty checks or catching the exception, because it is a direct replacement and leaves the selection logic unchanged. The test should build a fold wrapper from a category with one new app whose only detail has an id but no message. It should create a fold view holder inside a grid RecyclerView and bind it. Then it should assert that tv_sub_title is GONE and that badgePoint is VISIBLE, which shows the rest of the bind still ran.